The page shown in the web view bottom sheet is handled by a client that can only reach the dialog itself, not its views, and that takes no numeric setting. The client should be able to update the sheet's views and receive a fixed value, 5, from this dialog.

Right now WebViewBottomSheetDialog keeps its view binding private and builds DetailWebViewClient with only the dialog as its argument. It sets that client after loadUrl, so callbacks arrive only from then on. Because the binding is private, the client cannot touch the sheet's views directly. It also has no way to receive a per-dialog value. I make binding public, which is the smallest change that lets the client reach the views through the dialog it already holds. The other route would be to pass the binding or single views into the client's constructor, but that would widen the constructor further and tie the client to this layout.

DetailWebViewClient also gets a second integer argument, which I pass as 5. Its exact meaning is defined in the client, probably as a count or limit, so its constructor and any other callers need to change to match. The client should also guard against using the binding after the view is destroyed. A test should confirm that the client receives 5 and that its callbacks reach the sheet's views only after loadUrl.